On the playback screen, just moving the remote's focus across the week's dates switches the selected date and reloads its EPG. Only pressing a date should change the date. Also, after playing a programme on another date, the playing mark should sit only on that programme's row. The channel list should show the newly played channel straight away.

The week adapter's item listener reacts in onItemSelected. That fires whenever focus lands on a date, so stepping over dates with the D-pad sets the week selection index, shows the loading view and calls loadEpg. Handling this in onItemClick makes only a real press (DPAD_CENTER or a tap) change the date. The same guard on the selection index still skips reloading the current date. When the date does change, the previously selected EPG row holder still points at a row from the old list, and that view gets reused. So I clear the selected holder with clearSelHolder before loading, or a stale "playing" mark can show up on the new date's rows. When playback switches channel, setCurChalIndex only updates the index, so I also call notifyDataSetChanged on the channel adapter so the list redraws.

An earlier loadEpg can still deliver its result after a newer date is chosen. It is cancelled with cancel(true), which interrupts the thread, so the load task should skip the listener when the thread is interrupted. Tests should cover these cases. Arrowing across dates leaves the selected date and the EPG unchanged. Clicking date 1 loads its EPG. Playing on another date marks only that date's row. A cancelled load delivers nothing.